When a signed-in traveler follows a checkout sign-in web link, such as one under /checkout/ with an account/login fragment and a cid query parameter, the app should land on the home page. The home page should then open that traveler's trips and pass the link's cid along. Nothing in the deep-link tests covers this route today, so it could break without anyone noticing. A test is needed that follows such a link through the launch screen and home page and checks where the traveler ends up.

The deep-link test class opens a site link the way the system would and checks which screen the launch screen starts next. It also checks the search carried into that screen. Its existing cases, such as the car link that checks pick-up time and drop-off date, cover search routes only. None of them covers a checkout sign-in link, which should route to the home page rather than a search screen. Its class comment says nothing about that route either. I am extending the comment to say that a checkout sign-in link goes to the home page, which opens the trips.

For the test I first sign the app in. I get the app from RuntimeEnvironment as FenlarioApp, build a subcomponent from its app component, and pass it to AccountTestSupport.signInTheApp with a test traveler's email and password. The trips hand-off probably only makes sense for a signed-in user, so setting up that state is the honest precondition. I then open "/checkout/#1/account/login?cid=90001" through the existing openLink helper and assert that the next screen is HomePageActivity. The routing may depend on the fragment as well as the path, which is worth confirming in the router.

I don't stop at the component name. I build HomePageActivity from that intent, set it up, and take its next started activity. I assert that it is MyTripsActivity and that its "deeplink_my_trips_cid" extra is "90001". This pins down both halves of the route: the launch screen picks the home page, and the home page forwards the link's cid to the trips screen.